The adapters for the editorial feed query import the query's nested types under aliases with a trailing "2" (EditorialFeed2, FeedConfig2, TeamInfo2, PageInfo2, Video2). Signatures, local variables and comments then use names that appear nowhere in the query model. That makes the adapters harder to read and to search alongside the generated types. The adapters should refer to these types by their real nested names, and their behaviour should stay exactly as it is.

Right now FeedContentAdapter imports GetEditorialFeedCompleteQuery.EditorialFeed and FeedConfig as EditorialFeed2 and FeedConfig2. It uses those aliases as the Adapter type parameter, as the fromJson return type, for the _feedConfig local, in the constructor call and as the toJson value type. FeedItems is already imported under its own name, so within this file the naming is inconsistent. Nothing in this file declares a second EditorialFeed or FeedConfig that would need telling apart. I'm not sure why the aliases were added. The sibling adapters show the same pattern: FeedConfigAdapter, EditorialFeedAdapter, TeamInfoAdapter, PageInfoAdapter and VideoItemAdapter. In every case the alias points at the same nested class.

The plan is to drop the "as ...2" aliases and use the plain nested names everywhere in this file and the others, including comments that mention FeedConfig2, TeamInfo2 or Video2. I could instead import GetEditorialFeedCompleteQuery and qualify each use. That is noisier, and it doesn't match how FeedItems and Category are already imported. Before removing an alias I need to confirm that no other import in the same file brings in a type with the same simple name, for example another query's FeedConfig. Any further files that use these aliases need the same treatment. This is a pure rename, so the JSON read and write paths must not change. The existing round-trip tests for these adapters should pass unchanged, and compiling is the main check.